The playlist manager has three faults. When opening a playlist file fails, the status is left as it was, so callers can't tell a failure from a cancellation. When expanding a playlist is cancelled, an error is broadcast but processing keeps going. After a successful expansion, the audio service gets the playlist as it was before expansion rather than the expanded one. A failed load should report a loading error. A cancelled expansion should stop. The audio service should get the expanded playlist.

In loadPlaylist, the status is set only on the FRESH or STALE path and in the exception handlers. If the loader finishes without a playlist, nothing is set, whether it was cancelled or failed, and the doc comment describes exactly that. The loader exposes hasError(), so I can tell the two cases apart. When it reports an error I set ERROR_LOADING, and a true cancellation still leaves the status alone. I'll update the doc comment to match. It's worth checking that the loader can't report both cancelled and errored at once; the else-if placement means an error only counts when no playlist came back.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to whatever follows the if/else. A plain return there is the smallest fix. Restructuring the branch would take more change, and the else block already holds the non-cancelled work.

Later, on success, AudioService.onPlaylistExpanded is handed existingPlaylist, and the comment says that is on purpose. I'll pass the built playlist instead and rewrite the comment. playlist is checked for null just below, so I still need to see whether onPlaylistExpanded copes with null or whether the call should go inside that check.

Tests should cover three things. A loader error should give ERROR_LOADING, and a cancellation should leave the status unchanged. A cancelled expansion should broadcast exactly one error and do nothing more. The audio service should receive the expanded playlist.